The testing and live-test code is full of explicit casts that do nothing. Examples are wrapping `bench.getTestPlan(...)` in a `(TestPlan)` cast, casting `searchOne()` results to `Data`, and casting `get(...)` lookups to `String`. These calls already return the type being cast to. The casts add noise, trigger redundant-cast warnings, and make real conversions harder to spot when reading or reviewing the code. I want these casts cleaned out of `LiveTestManager` and the related testing modules, with no change in behaviour. The code should read plainly and compile without these warnings.

In `LiveTestManager`, `loadTestStatus` and `getSlotInfo` fetch a plan with `(TestPlan) bench.getTestPlan(inTestPlan)`. Several branches then assign `testinfo` from `liveteststatus.query()...searchOne()` wrapped in `(Data)`. The vote-handling code reads `voteclass` as `(String)question.get("voteclass")`. In the related modules, calls like `test.getTestPlan().getPlanEntry(...)` and `bench.getQuestion(...)` in `LiveTestModule` are also made without casts, which suggests `getTestPlan` returns `TestPlan`. `ConferenceModule` and `LiveTestModule` use the same `searchOne()` and `get()` patterns, so these casts are probably redundant.

I'll treat a cast as removable only when the static return type already matches the target. I won't touch casts that still do real work. `(BaseData)` on the `uservoteclass` `searchOne()` result narrows from the declared return type, so it stays. `(Data) iterator.next()` on raw iterators stays. `(String) hit.get("place_id")` on a `JSONObject` stays, because that `get` returns `Object`. `(PositionSearch) tb.getBean(...)` and `(Data) dacast.searchById(id)` also stay. The rule is simple: if removing the cast would not compile, the cast is needed. I'm relying on the compiler here rather than guessing. I prefer this to blanket suppression of warnings, because suppression would hide any future cast that matters.

An unnecessary cast has no runtime effect, so removing it changes neither behaviour nor nulls. Each assignment still yields the same object, or null when `searchOne()` finds nothing or `getTestPlan` misses. The existing `plan == null` early return is untouched. Overload resolution deserves a moment's thought. Where a former `(String)` argument now feeds a method directly, as in `getPlanEntry(status.get("currentnode"))` and `setName(videorecord.get("title"))`, the argument's static type must already be `String`. If it were, the same overload would be chosen; if it were `Object`, it would not compile without the cast. That is why each of these call sites needs a check that it builds. Narrowing `get()` returning `String` is probably a generic or typed accessor on `Data`. I should confirm that before removing the cast, not assume it.

The same cleanup applies across `ConferenceModule`, `LiveTestModule`, `EmbedModule` and `VideoModule`, and probably other testing modules too. It covers `findValue`, `getSearcher`, `createNewData`, `getAsset`, `createAsset`, `loadCallParticipant`, `getResponses().get(...)` and `getId()`. Nothing else needs to change: no signatures, no imports beyond any that become unused.

No new behaviour means no new test logic. The key check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. Existing tests, or a quick check of `loadTestStatus` with and without a `cardslot`, should give identical results. That includes returning null for an unknown plan id.